In WrappedDelegate, tapping an item in an action menu does nothing. onMenuItemSelected finds the menu's click listener but never calls it, and it always reports the item as unhandled. A second problem is in the recycler layout path: disappearing or appended views are skipped when their holder needs an update, when the rule should be to skip only views whose item has been removed. Both should behave correctly.

Right now onMenuItemSelected reads the listener from the ActionMenuView's D field. If one is set, it casts the listener to WrappedDelegate and casts that object's target to Toolbar, then throws the result away. The listener is never told about the selection, the method falls through to return false, and the cast could even throw. The fix is to return listener.onMenuItemClick(item) so the listener's own answer decides whether the item counts as handled. When no listener is set, it should still return false. Once the dead Toolbar cast is gone the Toolbar import is no longer needed.

In the layout code, the check that decides whether a view is added as a disappearing or appended child uses viewHolder.needsUpdate(). The comment says views that fail this check are still returned in item[0] and measured, so dropping them only makes sense for items that have actually been removed. I'll switch the check to layoutParams.isItemRemoved() and update the comment to match. The !! on layoutParams stays, since the comment already says it must be non-null. Tests should cover two things: a menu tap that reaches a listener and returns its result, and a view that needs an update but is not removed still being added.